In StrVerifyUtil, isAllSymbols only returns true for a single symbol character. A string such as "，。!", made up entirely of punctuation, is reported as not all symbols, which defeats the purpose of the check. Separately, isHaveChinese throws when it is given null, even though its parameter is nullable. For null it should simply report false. Both helpers need to behave as their names and signatures promise.

Right now isAllSymbols builds a single bracketed character class covering CJK punctuation plus \p{P} and hands it to isMatch. The existing comment says isMatch requires a full match. Since the class has no quantifier, only a one-character string can ever pass. The fix is to add "+" after the class so any run of one or more symbols matches the whole string. I could switch to find() or loop over characters, but that would change how isMatch is used and give up the full-match guarantee. A mixed string like "，a" must still fail, and the quantifier keeps that. The "|" signs inside the brackets are just class members. They are harmless, so I'll leave them alone and only reword the comment. The empty string probably still fails because "+" needs at least one character, but how isMatch treats null or empty is worth a look.

isHaveChinese passes its nullable String straight to pattern.matcher, which throws on null. Substituting an empty string makes find() return false with no special branch. Tests should assert that isAllSymbols("，。!") is true and isAllSymbols("，a") is false. They should also check that isHaveChinese("a中") is true and isHaveChinese(null) returns false rather than throwing.